UDP song sharing always sends to the local network's broadcast address on the built-in default port, and the receiver listens only on that port. There is no way to point it at another address or port. Running the app or tests against 127.0.0.1 is therefore impossible. The address and port should come from settings, and the current behaviour should stay the default when neither is set.

Today the preferences object only says whether UDP broadcasting is on, through `isUdpBroadcast` backed by `udpBroadcastMode`. Nothing says where songs go. `BroadcastSender` takes just a port, which defaults to `BroadcastSender.defaultPort`. It works out its target itself: the broadcast address of the local network or, if that is not available, the limited broadcast address. I want two readable settings in `AppPreferences` so all UDP code takes its destination from one place, rather than hard-coding loopback in the sender. The address comes from `preferences.getString` with a null default, and null means keep the old broadcast logic. The port is read as a string and parsed with `toIntOrNull`, so a missing or non-numeric value falls back to `defaultPort`. I make the key constants public so tests and other code can write them.

Callers change too. `BroadcastSender` takes an optional address and uses it first when it is set. `UDPServerService` builds its sender from both settings and gives the receiver the same port, so the two ends agree. I still need to check how an empty address string behaves. Port range is not checked. Tests should confirm three things: unset values give null and `defaultPort`, garbage in the port gives `defaultPort`, and stored values come back unchanged.